When the wallet package is loaded, its plugin version is pulled out of package.json by poking at a generic JSON tree by hand. The package.json format should be described by a proper typed model, so the stored "wallet_version" comes from one clear, reusable definition of the file.

Right now WalletPackageLoader checks whether package.json exists under walletFilePath. It parses the text into a Gson JsonObject and checks for a non-null "version" member. It then saves getAsInt() into the cache under "wallet_version". Afterwards it always saves "wallet_file_path". The field name "version" and its int type exist only as string probes inside this method. I would rather map the file onto a small bean with an int version and a getter, WalletJsonBean in the start.welcome.mvp package, and parse it with JsonUtils.fromJson2. The loader's import of JsonObject then gives way to the bean.

With the bean, a package.json that has no version gives the int default of 0 instead of skipping the save. I also need to check what fromJson2 returns for malformed text, because it is probably null, and the getter call would fail on that. A test should load a package.json with a numeric version and assert that "wallet_version" holds that number. It should also confirm that "wallet_file_path" is still saved whether or not the file exists.